When the crop selection in the picture translation screen has zero width or zero height, the crop size stays 0 instead of being raised to the 1-pixel minimum. An empty crop should never be produced, because a zero-sized bitmap region probably fails or yields nothing to translate.

Right now cropWidth is computed as the int cast of cropRight minus cropLeft. It is capped at copyCrop's width and raised to 1 only when it is strictly below 0, and cropHeight is handled the same way. A selection whose edges coincide therefore keeps a size of 0. So does a sub-pixel selection that the cast truncates to 0. The comment says negative sizes are raised to 1, which is true but misses the zero case. The smallest sensible crop is 1 pixel, so the fix is to make the lower bound "below 1" for both dimensions and reword the comment to match. The upper cap stays as it is.

The sibling activity has the identical clamp with the same gap, so I'm changing it in step with this one. I'll leave the later offset clamping alone, though it still needs a look to confirm a 1-pixel crop stays inside the bitmap. Tests should pin down equal edges and fractional spans below 1, both yielding 1, plus negative spans yielding 1 and oversize spans capped at the bitmap size.